The web view screen is hard to read and easy to break because it relies on bare numbers. The share dialog is opened with a type code of 6. The fullscreen video container is sized with -1, -1. Two fullscreen toggles are gated on an SDK level of 14. Nobody reading the code can tell what these numbers mean, and a change in the share type codes elsewhere could silently send the wrong type. The numbers should become self-describing, named values. How sharing, video fullscreen and the system UI behave must stay exactly as it is.

In the share handler, `showSquareShareDialog(mActivity, i, 6, mShareLisenter)` passes a raw 6 as the share type. In the custom video view callback, `mVideoViewContainer` is added to `mRlCustomViewRoot` with `new ViewGroup.LayoutParams(-1, -1)`. The fullscreen toggle sets or clears the fullscreen and keep-screen-on flags. It then calls `setSystemUiVisibility` only when `SDK_INT >= 14`. Each of these works, but each number carries meaning the reader has to know already.

The two framework cases have exact platform names. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. The `>=` comparisons stay as they are. I'll write `Build.VERSION_CODES` unqualified, while the `SDK_INT` side keeps its fully qualified `android.os.Build`. So I still need to check that `android.os.Build` is imported in this file, and add the import if it is missing.

The share type is the one that needs care. The project has `com.quarera.utils.provider.SharedApps`, which probably defines the share type codes, and `TYPE_WEBSITE` looks like the code meant for sharing a web page. I'll import it and use `SharedApps.TYPE_WEBSITE`. I won't define a local constant in this fragment, because a local copy would drift from the real table. Before relying on it, I have to confirm that `TYPE_WEBSITE` really equals 6. If it doesn't, this is a behavior change and not a rename. I should also check that `showSquareShareDialog` reads the type by value, not through a list position that could change meaning.

There is no new logic to test. The checks are that the project compiles, and that sharing from the web view still opens the dialog in website mode with the same content. Entering HTML5 video fullscreen should still fill the root and hide the status bar in low-profile mode. Leaving fullscreen should restore it. A small check that `SharedApps.TYPE_WEBSITE` is 6 would catch any later renumbering of the share types.